The activity that shows a deal's redemption statistics spells its local variable and helper parameter for the deal performance result as "merchantDealPerformanceOuput", with "Output" misspelled. The misspelling is repeated in every place that reads the parsed response: the metadata and force-quit checks, the redeemed, unredeemed and sold counts, and the percentage helper. Anyone searching for the type's natural name misses these, and the typo keeps spreading as code is copied. I want the name spelled correctly everywhere in this activity. Nothing the user sees should change.

Right now the response handler in VoucherResultActivity parses the result body into a MerchantDealPerformanceOutput with EmberObjectMapper and stores it in a local called merchantDealPerformanceOuput. After that it ends the "/merchant/redemptionInfo" metric as a success. If metadata is present it shows either MetaForceQuitAlert, then returns, or MetaNotForceQuitAlert, then carries on. Finally it fills the redeemed, left-to-redeem and sold text views and the percentage text. The private helper getRedeemedPercentageText takes a parameter with the same misspelled name and reads getTotalRedeemedByMerchant and getTotalSold from it.

There is no behavioural problem. The issue is only that the identifier does not match its type name, so a search for "merchantDealPerformanceOutput" finds nothing in this file. The spelling is also easy to copy into new code. Because the name shows up a dozen or so times across the handler and the helper, fixing it in one place and not the others would not compile. Every reference has to move together.

I'll rename the local in the handler and the parameter in getRedeemedPercentageText to merchantDealPerformanceOutput. I considered leaving the helper parameter alone, since it is a separate scope. But the point is consistency, and the helper is called with the local, so matching names read better. I also considered shortening to something like "performance". I'd rather keep the long, type-derived name so the file still looks like the rest of the codebase and the rename stays purely mechanical.

I'm deliberately keeping the logic untouched. The status code stays unchecked. The metric is still ended as a success before the force-quit check, as the existing comment says. The early return on force quit and the side effect of getRedeemedPercentageText setting progressCircle.percentage both stay as they are. Any change to those belongs in its own piece of work, so that this one can be reviewed as a no-op. The helper's rounding and its "0%" default are also left exactly as written.

Nearby, VoucherDetailsActivity has a similarly misleading local: "uid" holds the voucher update URL returned by getVoucherUpdateUrl and is appended to the endpoint. Renaming it to updateUrl fits the same cleanup, and I'll do it alongside. Since these are locals and a private method's parameter, nothing outside the files depends on the names. It still makes sense to search the project for the misspelling, in case it was copied into other activities.

Testing doesn't need anything new, because behaviour should be identical. The existing build compiling cleanly is the main check, since a missed reference would fail to resolve. A quick manual or instrumented run is still worthwhile: load the stats screen with a normal response and confirm the three counts and the percentage appear. Then check that a response with force-quit metadata still shows the dialog and stops before filling in the stats. If there is a unit test around getRedeemedPercentageText, the 3-of-8 example from its doc comment, giving "38%", is a good value to pin.